The DI factory classes such as HomeViewModelFactory are written against unclear, short-named types (ke.g_2, je.p_2, te.z_2) and a method named f. That makes the definitions hard to read and ties them to opaque helpers. They should be expressed in terms of the standard Kotlin function and intrinsics types, and their behaviour should stay the same.

HomeViewModelFactory is a singleton two-argument function object. It extends ke.g_2 and implements je.p_2, and its entry point is f(scope, parameters). The method casts the arguments to hg.a_2 and fg.a_2 and runs each through z_2.f with the labels "$this$viewModel" and "it". Then it returns a new ValueHolder. The base class, the interface and the check helper all have unclear names, and f does not say that it is the invoke entry point. I'll switch to kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter, and rename f to invoke so the override matches Function2. I keep the argument labels, the casts and the return value exactly as they are. The doc comment mentions z_2.f, so it has to describe plain null checks instead.

The sibling factories need the same treatment: Account, Detail, VideoList, Favorite, Gson, Cache, ImageLoader and any others. Where they look up DataManager, ke.o_2.a becomes Reflection.getOrCreateKotlinClass. Callers that invoke f directly probably still need a look, because after the rename they must call invoke. A test should check that invoke returns a ValueHolder and that passing null for either argument fails the parameter check.